The SoundBars view builds its looping bar animation and its short "stop" animation from locals named i1 through i5. The names say nothing about what they hold, so a reader has to look at each ObjectAnimator call to see which bar it drives. This gets worse because both blocks reuse the same names for different animators. The locals should be renamed so each one states which bar it animates and that it is an animator. Behaviour must not change at all: the same keyframes, repeat counts, durations and play-together grouping.

Right now, when barAnimator is null, the view creates five ObjectAnimators on the "scaleY" property of binding.bar1 through binding.bar5. Each one has a hand-written list of keyframes and sets repeatCount to ValueAnimator.INFINITE. They go into a fresh AnimatorSet through playTogether, and the set's duration is taken from animDuration. A separate block builds stopAnimator. There, each bar gets a single-value ObjectAnimator to 0.1f, so it shrinks from wherever it paused. Those five also go into an AnimatorSet with a 200 ms duration, and the set is started. Both blocks call their locals i1 to i5.

The problem is readability, not behaviour. "i1" reads like a loop index, and in Android code "i" often means an intent or an interpolator. Nothing in the name says it is the animator for bar 1. The same i1–i5 names also mean two different things in the two blocks: looping keyframe animators in one, one-shot shrink animators in the other. Someone scanning the playTogether calls has to look back to the declarations to check that all five bars are covered.

I'm going with bar1Animator through bar5Animator in both blocks. The names follow the binding fields bar1 to bar5, so the mapping from local to view is obvious. They also fit the existing fields barAnimator and stopAnimator. I thought about collecting the animators in a list or array and building them in a loop. That would mean restructuring the code around the keyframe literals, and the keyframe lists have different shapes and line breaks. It is a bigger change than the goal needs and risks disturbing the values. I also thought about giving the stop block different names, such as bar1Stop. But each block has its own local scope and the set it feeds is already named (barAnimator vs stopAnimator), so using the same names in both is clear enough.

What I have to keep exactly the same: every keyframe value and its order, each repeatCount assignment, and the argument order in the playTogether calls. Today the looping set receives 5, 4, 2, 3, 1, and the stop set receives 5, 4, 3, 2, 1. Order shouldn't matter for playTogether, but I'll keep it as it is so the change is a pure rename. I won't touch the odd blank-line runs or the double space inside the stop set's argument list. Fixing them would only add noise to a change that should be easy to verify.

These are function-local vals, so nothing outside this class can refer to them. No other file needs updating. The only risk is a typo that binds the wrong bar, for example bar3Animator built on binding.bar2. The compiler won't catch that, so I'll check each name against its binding field by eye.

A test would not tell the two versions apart, since the runtime behaviour is identical. If an instrumented test exists or gets added, it should confirm that starting the animation builds a set of five infinitely repeating scaleY animators, one per bar, with the set duration equal to animDuration. It should also confirm that stopping produces a 200 ms set that drives each bar's scaleY to 0.1f.